The cast adapter stores the corner radius of actor photos in a public field called `spacing`, which misleads anyone reading or using it. It is a rounding radius, not a gap. The name should say what the value is, and it should match the sibling adapters that use the same 6 dp value.

In `SeriesCastAdapter`, the constructor sets the public final int `spacing` to 6 dp rounded to whole pixels. Its only use is as the radius passed to `RoundedCornersTransformation` with `CornerType.LEFT` when Glide loads the actor photo. The doc comment already calls it a radius for the left corners, so only the name is wrong. `CastAdapter` has the same misnamed `spacing` field, and `SeriesListAdapter` has `startMargin`. I'm giving all three the same name, `cornerRadius`, instead of only updating comments, so the code reads consistently everywhere.

Behaviour does not change. The value, the computation and the transformation all stay the same. Because the field is public, any external reference to `spacing` has to be updated in the same change, and I still need to search the project for those. No new test is needed beyond the build compiling. An existing rendering test, if there is one, should still see 6 dp left-corner rounding.